In the mail read popup, tapping the reward button does nothing. A reward is only claimed by an odd gesture: press on the check box, then release over the reward button. The check box also toggles when the mail should not be checkable. A mail that looks already settled can hand out its reward again. A normal tap on the reward button should claim it once. The check box should respond only when checking is allowed. Players currently cannot collect mail rewards the expected way.

In `onTouch`, ACTION_DOWN sets `focus` to 0 or 1 for the first two areas. When `haveReward` is true, it sets `focus` to 2 only if the press lands in `touchBtnList[2]`, which is the check box area. ACTION_MOVE treats `focus` as a direct index into `touchBtnList`, so focus 2 is tested against that same check box area. On release, the reward is claimed only when the finger is inside `touchBtnList[3]` and `focus == 2`. The press has to start on the check box and end on the reward button, so a plain tap on the reward button never claims anything. The root cause is that focus 2 is tied to the wrong area.

I'll leave `focus` values 0, 1 and 2 as they are, because the release code and probably the drawing code depend on them. I'll only change which area focus 2 means. The press test moves to area 3. The move test maps focus 2 to index 3 and keeps 0 and 1 as direct indexes. I'm not adding a separate focus value, because that would mean touching everything that reads `focus`. The check box toggle on release stays independent of focus, as before, but it is guarded by `checkable`. Otherwise a mail that is not meant to be checked still flips `ischeck` and plays the click. The reward release also needs `mailState != 3`. I'm reading state 3 as probably meaning already claimed; I still need to confirm that, and also where `checkable` gets set.

Tests should pin down several cases. A press and release on area 3, with a reward present, calls `getReward`. Dragging off area 3 clears focus and claims nothing. A press on the check box no longer sets focus 2. Releasing on the check box toggles `ischeck` only when `checkable` is true. No reward is granted when `mailState` is 3.